The binder proxies and stubs in the ads and analytics code each depend on a ParcelUtils helper to write and read booleans, interfaces and parcelables. The wanted outcome is one shared codec that every proxy and stub uses, so the wire format for these values is defined in a single place.

Today AdvertisingIdServiceProxy writes a true flag with ParcelUtils.writeTrue before transaction 2. For transaction 6 it reads the reply with ParcelUtils.readBoolean and then recycles the parcel. Other proxies, such as MediaContentProxy and NativeAppInstallAdMapperProxy, and the analytics MeasurementServiceStub, call the same kinds of ParcelUtils helpers. The codec in app.ads2 gathers these operations. In it, a boolean is an int where any non-zero value reads as true, a parcelable is preceded by 1, or by 0 for null, and an interface is sent as its strong binder. I repoint this file at ParcelCodec instead of keeping a separate local helper, so the encoding cannot drift between packages.

This file sits in ads.identifier, so it needs an explicit import of app.ads2.ParcelCodec. The call sites change only in name. The byte layout has to stay the same, because the remote side decodes it. Any remaining ParcelUtils references in the files not covered here probably still need a look. A test should pin down two things: that writeTrue puts the int 1 into the parcel, and that readBoolean treats any non-zero int as true and 0 as false.